Screens fade views in and out with their own helpers in ViewAnimationUtils, apart from how the state machine's animatedVisibility is applied through data binding. The ViaPass bottom layout should show and hide through that same path, so fades behave alike everywhere.

Today the ViaPass screen toggles its bottom layout with ViewAnimationUtils.show and hide. show returns early if the view is already visible; otherwise it sets alpha to 0, makes the view visible and fades it in. hide returns early unless the view is visible, fades it out, then sets it to GONE and restores alpha. That is a second visibility mechanism next to the AnimatedVisibility values that data binding uses. I'm folding these screens onto ViewUtils.applyAnimatedVisibility with ANIMATE_VISIBLE and ANIMATE_GONE, and leaving ViewAnimationUtils to the colour helpers. FavoritePickupDropoffActivity gets the same change, and the old imports go.

Behaviour differs slightly at the edges. The new path cancels any running animation first. When the view already has the target visibility, it resets alpha to 1 and returns. So a hide that interrupts a fade-in now fades out from the current alpha, and a show during a fade-out snaps the view back to full alpha. A test should pin down several cases: toggling while a fade is running, the end state being GONE with alpha 1, and a null view doing nothing.